Scene code in the bubble world and several other game worlds refers to tween easing equations through cryptic names such as g_2.b. Nobody can tell which easing curve is meant without tracing it. The code should name its easing curves readably and keep the same animation behaviour.

In KScene13aWorld, each bubble starts a rotation tween through tweenScaleA(startDelay - 360, duration). Its easing is set with g_2.b, imported from aurelienribon.tweenengine.equations. The name says nothing about the curve. Other worlds use the same g_2.b in the same role, on constant-rate rotations and fades. That fits a linear ease, which the tween engine exposes as Linear.INOUT. Sibling classes h_2 and k_2 are probably the Quad and Sine families. I plan to replace g_2.b with Linear.INOUT both in the import and at the call, leaving the duration formula, the random start delay and setOriginX exactly as they are.

Renaming only this file would leave the two names mixed across the project. The other scene and review worlds that use g_2, h_2 or k_2 need the same treatment, along with any Timeline and Tween factory calls that still use unclear names. The thing to confirm is that Linear.INOUT really is the equation g_2.b pointed to. A test should check that the bubble's rotation still moves at a constant rate from start to end, so the rename cannot change the animation.